When a player accepts a duel with a wager, the wager isn't re-checked. If either player spent money after the challenge was sent, the duel still starts with a stake one side can't pay. Accepting should fail with a clear message saying who can't afford it.

Right now the accept path in DuelCmd checks that a request exists and that the challenger isn't busy, then goes straight to acceptRequest. Affordability is only checked when the challenge is issued. Money can change hands between the challenge and the acceptance, so a duel can start with a wager that one side no longer has. The fix is to read request.getWager() again at accept time and ask the VaultHook has() method about both players. The acceptor's failure says "You can't afford that wager." The challenger's says "<name> can't afford that wager." These match the challenge-time wording. A wager of zero skips the check, and I guard the challenger with a null check like the nearby code does.

I put the check after the busy check and before acceptRequest, so a refused accept never creates a match or takes money. A test should issue a challenge, lower the acceptor's balance, and expect the first message. It should then restore the acceptor, lower the challenger's balance, and expect the second message. Finally it should confirm the challenger isn't in a match and has nothing wagered.